PemPrivateKeyLoader.load() always unregisters the Bouncy Castle "BC" security provider when it finishes, even if the application registered that provider earlier. Code elsewhere that relies on "BC" then breaks. Loading a key should leave an existing registration untouched and remove only what the loader put there itself.

Right now load() checks Security.getProvider("BC") and registers a new BouncyCastleProvider only when none is present. The finally block, though, calls Security.removeProvider("BC") without any condition. So a provider that the host application installed beforehand gets torn down as a side effect of parsing a PEM key. I'll track whether this call actually registered it, using a local flag. Security.addProvider returns -1 when a provider of that name is already installed, for example if another thread registered one between the check and the add. The flag should therefore come from that return value rather than just from entering the if branch. Removal happens only when the flag is set. This also covers exception paths, because the flag is set before parsing starts.

A test should register BC before calling load(). It should then load an unencrypted key successfully and assert that getProvider("BC") is still non-null afterwards. The test cleans up the provider itself in a finally block.